TrackInRealTime2.getAngle only works with NDData points. Other navigation-data point types cannot get a heading from it, even though they carry the same latitude and longitude. The direction calculation should work for any navigation data point, not just NDData.

Right now getAngle takes two NDData arguments. It measures the planar distance between them from getLon and getLat. When that distance exceeds 1e-10 it returns a heading in degrees clockwise from north; otherwise it returns null. The method only ever reads coordinates. Restricting it to NDData is therefore narrower than it needs to be, and it keeps callers that hold other subtypes of AbstractNDData from using it. NDDataExt is probably one of them, though that still needs a check.

I'll widen both parameters to AbstractNDData and add the import. This assumes getLat and getLon are declared on AbstractNDData, which I need to confirm. Because NDData is a subtype of AbstractNDData, widening the type doesn't break existing callers that pass NDData. The null result for coinciding points stays as it is. A test should cover two things: calling it with a non-NDData subtype, and checking that identical points still return null.